Incoming SMS delivery through the background receive worker is unreliable. Queued message batches and their callbacks are not handed back in arrival order, so a batch can be paired with the wrong callback, or queuing can fail outright. Received messages must be processed first-in, first-out, each with its own callback.

The worker keeps two shared queues, `pendingMessages` and `pendingCallbacks`. The comment above them says `doWork` takes the head of each together, so a batch and its callback must be added as a pair. Both are `PriorityQueue`s built without a comparator. A priority queue orders by natural ordering, not by insertion, and neither `Array<SmsMessage>` nor `ReceiveSms` looks comparable. Insertion probably throws a ClassCastException. Even if it did not, the heads of the two queues would not follow insertion order, so the pairing breaks.

I only need plain FIFO order, so I'm switching both to `LinkedList` rather than writing comparators, since there is no meaningful priority to compare on. `LinkedList` implements `Queue`, so the existing `add`/`poll` style calls should still work. I still need to check how the producers and `doWork` use these fields, and whether concurrent access needs attention. A test should enqueue several batches with distinct callbacks and confirm each batch reaches its own callback in arrival order.